The share flow in PageViewFragment still refers to the old binder controller type. It casts pageController to BinderController, calls ChatFileUtils.hasAnnotations, and reads annotations through getAnnotations. That API has moved to a lifecycle-based binder type. Sharing a single page, or a file that is not a Document2, should keep working against the current binder API. That means setting the export binder and deciding whether the share dialog offers annotations, and it should give the same result as before for users.

In the share paths, PageViewFragment first releases the shared ExportManager. It then hands it the page controller cast to BinderController and sets the activity and target. For a non-Document2 file, it asks ChatFileUtils.hasAnnotations whether to offer annotations. For a page, it counts getAnnotations(page) and checks that the result is greater than zero. The binder API now lives in app.binder.file.Lifecycle. The equivalent calls there are probably subscribeElements for a page and ChatFileUtils.hasLinkedItems for a file. So the import and every cast in these blocks have to move to the new type.

I'll keep the flow exactly as it is: the release-then-reconfigure order, the Document2 branch that passes false, the forward path through ChatController, and the dialog type codes 1, 2 and 3. Only the type and method names change. I could add a helper that hides the cast, but that would spread the change further than a rename needs. One thing still needs a look: does subscribeElements only return the page's elements, or does it also register a listener? If it subscribes, calling it just to take size() could leave a side effect behind. I should also check that hasLinkedItems means the same as "has annotations" for the flag it feeds. The cast only works if the runtime class of pageController implements Lifecycle, so that needs confirming as well. Otherwise both share paths would fail with a ClassCastException.

A test should share a page that has annotations and one that has none, and confirm the flag passed to showShareDialog. It should do the same for a non-Document2 file. It should also confirm that ExportManager receives the controller without a cast failure.